In the draw express ad managers, the timestamp used for the readiness timeout is named `lastShowTime`, but it records when an ad finished loading, not when it was shown. The name misleads anyone reasoning about cache expiry. It should be named for what it actually holds, with behaviour unchanged.

In `HomeDrawExpressManager`, the field `lastShowTime` is only ever assigned on the load-success path. That is the moment the ad and layout are pushed onto their stacks and `state` becomes 2. `isReady()` then passes this value to `DateFormatter.isTimeout(..., 50)` to decide whether the cached ad is stale. Nothing sets it when an ad is displayed, so the name suggests show-time-based expiry when the expiry is really measured from load time. A reader could easily "fix" the wrong thing. I'll rename it to `lastLoadTime` at the declaration, the assignment and the timeout check.

This is a pure rename. The assignment point, the timeout argument and the `state` condition stay the same, and so does `isReady()` ignoring the stacks here. `DrawExpressManager` has the same field, assignment and timeout check, though its `isReady()` calls `updateState()` first, so I'll rename it there too to keep the two consistent. I'll also search for any other references to `lastShowTime`. A test only needs to confirm that readiness still flips to false once the timeout elapses after a load.